The send-request logic of SendRequestViewModel exists only as a suspend extension function. It cannot be handed around as a block that takes a CoroutineScope, unlike the other view-model coroutine bodies. It should be usable that way, with the same constructor shape as the others.

Today sendRequest is a suspend extension on SendRequestViewModel. It posts loading as true, runs repository.execute with the five arguments, and branches on the result. Anything that wants to hand that work to a launcher as a suspend (CoroutineScope) -> Unit has to wrap it in a lambda at every call site. Sibling bodies are gaining the same shape: LoadMessages, IntStringFetchContinuation, FetchTestCoroutine, and the classes that gain an invoke override.

I am adding a small class that holds the view model and the five arguments. Its invoke(scope) delegates straight to the existing extension, so the request logic itself stays as it is. The trailing nullable Continuation parameter defaults to null and is unused. Its purpose is unclear, but I keep it so the constructor matches the others. Callers still need a look. A test should check that invoking the object produces the same sendResult, error, requestSent and message outcomes as calling sendRequest directly with the same arguments.